Some methods in AbstractTask, and in the sync tasks built on it, hold values in local variables that exist only to be returned or passed on at once. This adds noise for readers. The wanted outcome is tighter code that behaves exactly as it does today.

In analyzeResults, each RepoObject from resultSet becomes a SyncObject through a variable that is first set to null and then assigned on the next line. The null step does nothing, so I declare syncObj and initialise it in one statement. In the method that runs this.collection.execute() when needed, the result of this.collection.getResultSet() goes into a local named resultSet that is returned straight away. That local also shadows the field of the same name, which is easy to misread, so I return the call directly. The same tidy-up applies in FolderSyncTask's executeTaskPostHook, where exportFolder and files only alias exportToFolderPath and jsonMetadataFiles.

No caller should see a difference. Evaluation order is unchanged, and the field resultSet is untouched in both versions. Shared-mutation behaviour is also the same, because the returned collection is the same object reference. No new test is strictly needed. The existing tests for result analysis and for building metadata.json should still pass and are the check.